The generated ticket event protobuf class cannot be used reliably. Its embedded descriptor mixes the old "travix" name with the new "pridatec" name: the file path, proto package and Java package option still say travix, while the ticket_status field's type reference and the C# namespace already say pridatec. The descriptor is parsed when the class loads, so this mismatch can stop the class from loading or leave the field type unresolved. The descriptor should consistently use the pridatec naming, matching the other contract descriptors, so TicketEvent and TicketStatus load and resolve correctly.

The descriptorData string in TicketEventOuterClass is a serialized FileDescriptorProto, and every string and nested message in it has a length prefix. Today the file name and package still begin with "travix", and java_package with "com.travix". The ticket_status type name and the C# namespace already read "pridatec", but their prefixes (F and 8) are still the travix-era lengths. Those prefixes no longer match the text after them. The proto package and the field's type reference also disagree, so TicketStatus cannot be found under the declared package. Either problem breaks class loading.

I could revert everything to travix, but the field type and C# namespace already use pridatec, and the sibling descriptors changing alongside this one (CompositeMap, Location, ContentType and others) all move to pridatec. So I'll finish the rename here. "pridatec" is two characters longer than "travix", so each renamed string grows by two. The file name becomes J, the package becomes :, the type name H and the C# namespace :, and java_package becomes ">com.pridatec…". The containing lengths must grow too. The TicketEvent message grows from \236\001 to \240\001 and the field entry from ] to _. FileOptions grows by four, from \322\001 to \326\001, because two strings inside it get longer. The Go package is untouched and keeps its Z U prefix.

Renaming java_package means the class's actual Java package declaration probably needs to match; that still needs a look. A test should load the descriptor and check several things: the package is "pridatec.contracts.supplyhub.flightnotifications.events.v1", ticket_status resolves to the TicketStatus enum, and the java and C# options read as expected.